In the certificate export code of CertificateViewModel, the render lambda names its parameter with the opaque letter `k` and refers to `DocPdf.CertificatePrint` through its full package path, even though the same code already calls `DocPdf` by its short name. This makes it harder to read and maintain. Tidy it up without changing what gets exported.

Inside the IO-dispatcher block, a local `render` lambda takes a `com.sollelor.juniorcollege.util.DocPdf.CertificatePrint` named `k`. It picks `DocPdf.writeWord`, `writeJpg` or `writePdf` by `format` and is then called with a freshly built `CertificatePrint`. The lambda's own body already uses the short `DocPdf` name for the write calls, so `DocPdf` is probably already imported or otherwise reachable here. That makes the full path redundant, and `k` tells the reader nothing. I'll rename the parameter to `print`, which describes what it is, and use `DocPdf.CertificatePrint` in both the parameter type and the constructor call.

This is a readability change only. The `when` branches, the "Word"/"JPG"/default-PDF mapping, the constructor arguments (including the "EXAMPLE INSTITUTE" fallback) and the dispatcher all stay as they are. No other file is affected. I still need to check that the short `DocPdf` name really resolves to `com.sollelor.juniorcollege.util.DocPdf` and that the file compiles. Existing export tests should pass unchanged, ideally with each format producing a non-null URI.